Several names in the menu code say something other than what they hold, and that makes it easy to misuse them. MenuItem's vertical extent is called areaWidth even though it is a height. removeItem's parameter is called itemCount but it is an index. The text argument is called label, which clashes with the label field. The onEvent byte is called keyCode when it is really an action. Rename these so the names match their meaning, with no change in behaviour, and keep the tests compiling and passing.

MenuItem keeps its vertical extent in a public field, areaWidth. For list items it is the row height, and otherwise it is the sprite height. Draw uses it for midY, MenuScreen's pointer hit-test checks pointerY against top plus it, and the centred text dialog resizes it to plainBaseline times the line count. Every use treats it as a height, so I'm renaming it areaHeight. I'm not adding a getter because the field is public and code reads and writes it directly. In removeItem, the parameter named itemCount shadows the field, so the arraycopy calls read this.itemCount in one place and the bare parameter in another, which is confusing. Naming the parameter index makes the copy plainly read as "keep 0..index-1, shift index+1.. down by one." The constructor and setText take a label argument, but the label field is built from title plus a colon. I'm renaming that argument text so the setText body no longer reads label for two different things. onEvent's keyCode becomes action in BaseCanvas and Prompt.

The public field is referenced from other files, so every caller has to be updated together. That includes MenuScreen, this test class, and the pointer test in MainMenuTest, and other subclasses probably need a look too. Nothing else should change. In this test, labelFollowsItem sizes its image and getRGB call by the item's height. The centred-dialog test should still check that the height equals plainBaseline for a one-line text and that the midpoint is preserved. Both only need the field renamed, and their assertions stay as they are.